The activities in this library look up layouts, view IDs, strings, colors and string arrays through a hand-maintained AppResources holder class (AppResources.Layout, AppResources.Id, AppResources.Str and so on) instead of the resource class that Android's build generates for the package. That mirror can drift from the actual resource files and hides resources from normal tooling. ChatRatingActivity, the rating dialog with cancel and five rating rows, should reference its layout and IDs through the standard generated resources, like the other activities being moved over. Its behaviour stays exactly as it is today.

Today ChatRatingActivity inflates its layout through AppResources.Layout.chat_rating_activity. It wires btnCancel and the five rating rows through AppResources.Id. In onClick it compares view.getId() against those same AppResources.Id constants to map each row to a rating from 5 down to 1, and returns for anything else. AppResources is a separate indirection layer over the real resources. The neighbouring activities (ActivityEdittext, GamePracticeActivity, HistoryActivity) are being moved to the generated com.elvetra.libs.R, so this file should follow the same pattern.

The change itself is mechanical. I replace the import with com.elvetra.libs.R. AppResources.Layout becomes R.layout and AppResources.Id becomes R.id. The if/else chain in onClick stays an if/else chain. Switching to a switch on the IDs would be tempting, but in a library module R.id fields are probably not compile-time constants, so a switch on them likely fails to compile. The existing comparisons keep working either way. I'll keep setFinishOnTouchOutside behind the HONEYCOMB check and leave the cancel handler alone.

Each name I reference has to exist in R under the same spelling: chat_rating_activity, btnCancel, ln_rate_very_good, ln_rate_good, ln_rate_acceptable, ln_rate_bad and ln_rate_very_bad. I'll check the layout XML to confirm this. If AppResources mapped any of them to a differently named resource, the rename would silently break, so the build is the first check. Other files still importing AppResources need the same treatment. Whether AppResources can then be deleted still needs a look across the project. Nothing in this file touches image loading or other classes.

A test should open the activity and confirm the layout inflates. It should confirm that tapping each rating row produces ratings 5, 4, 3, 2 and 1 respectively, and that cancel still finishes the activity. That pins down the ID-to-rating mapping, which is the one place where a wrong substitution would change behaviour without a compile error.